The adaptive plan education screen, AdaptivePlanEducationActivity, now lives in the coaching adaptiveWorkout package instead of under training. This file still imports it from the old training location, so it no longer compiles. The import needs to point at the activity's current package so the build works again.

This file imports AdaptivePlanEducationActivity from com.ixmevel.callevel.training.adaptiveWorkout.education. The adaptive workout classes are being spread across packages as part of a wider reorganisation, and the education activity now sits under com.ixmevel.callevel.coaching.adaptiveWorkout.education. The old import therefore no longer resolves. Every other import in this file, including TrainingModule and OnboardingUserResponse under training, still points where it did, so only this one reference needs to change.

A sibling file has the same import and needs the same one-line fix. The class name stays the same, so any code using it, probably an intent to launch the screen, should work once the package is right. I still need to check whether anything else refers to the old path, such as a manifest entry or reflection strings. There is no behaviour to test. What matters is that the module compiles and the education screen still opens from wherever this file starts it.